The desktop `anyInteraction` override uses opaque parameter names `a` and `b`. The names do not show which geometry is the query area and which is the feature being tested, even though the two are handled asymmetrically. Rename them so the roles are clear, and keep the behaviour unchanged.

Today `anyInteraction(a, b)` hard-casts `a` to `DesktopMapGeometry`, so a non-desktop `a` throws. It safe-casts `b`, so a null or non-desktop `b` just returns false. Only when both native geometries are non-null does it call `GeometryEngine.relate` with `RELATION_ANY_INTERACTION`. That asymmetry is the real contract, but `a`/`b` and `aGeom`/`bGeom` hide it. Readers have to rely on the comment. Calling the first parameter `area` and the second `target` states the roles directly. It also matches the `area` naming already used by `identifyGISFeatures` in at least one of these view models.

This is a rename only. I am not reworking the null handling or the cast rules. The same override exists in several `DesktopMapViewModel` variants, so I apply it to all of them for consistency and update the comments too. Callers that pass arguments by name would break. Those call sites, and whether the base `MapViewModel` declares the same names, still need a look. A test should confirm that a null target yields false and a non-desktop area still throws.